The agent selection screen receives its agent accounts as a JSON string in the intent extras. That string goes through Gson into a fastjson JSONObject, so nested data probably lacks the types the page expects. The accounts should be read correctly so the list works.

In init, agentAccounts is built with GSONUtil.json2Object(bundle.getString("agentAccounts"), JSONObject.class). JSONObject is fastjson's class, and the page also imports fastjson's JSONArray. Gson probably fills it the way it fills any Map, so nested objects and arrays come in as Gson's own map and list types, and whole numbers may arrive as doubles. Calls such as getJSONArray or getJSONObject on those nested values can then fail or return wrong data. The fix is to parse with fastjson itself through JSON.parseObject, which yields JSONObject and JSONArray at every level. That also drops the GSONUtil import, since nothing else here uses it.

The code right after this already handles missing extras or a payload that is not a JSON object by closing the page. I still need to check that path against fastjson. It probably returns null for a null or empty string but throws on malformed or non-object text, so the guard may need a catch. A test should check that nested arrays are JSONArray, that integer fields stay integers, and that absent or bad input closes the page cleanly.